When the record hint prompt is closed with the back key before its one-second delay runs out, the callback still fires and the dialog work behind the prompt starts anyway. A prompt the user has already dismissed should not trigger anything.

Right now RecordHintView posts a Runnable to a main-looper Handler in its constructor, and 1000 ms later it calls callback.onClick() unconditionally. The existing comment says it outright: the post is never removed, so the callback runs even after the view has been detached. Closing the prompt with back detaches it, but the pending post still runs the dialog work the user just turned away from.

The simplest fix is to check isAttachedToWindow() inside run() and skip the callback when the view is gone. The other route would be keeping the Handler and Runnable and removing the post in onDetachedFromWindow. That needs more state and hooking the detach override. The runtime check covers every way the view can be detached, not only the back key. I'm also updating the class comment and the inline comment to describe the new behaviour. The dismissal code elsewhere probably needs a look to confirm that back really detaches the view rather than just hiding it. A test should check that the callback fires once while the view is attached at 1000 ms, and does not fire if the view was detached before then.